At start-up, the offline-content check in StartUpIo sometimes ignores the downloaded playlist entirely, so when the online check fails the app can report that no usable downloaded content exists even though there is some. The check should accept the downloaded playlist as it is.

Right now offlineContentAvailability reads the DOWNLOADED playlist through playlistItemListByIdFlowUseCase. It then drops every emission unless all its items have release.assetPackName equal to assetPackName, and only after that applies the 25-second timeout. If one item ever fails that comparison, the emission is simply skipped rather than used. The flow can then sit until the timeout and end as Failed, and the failure reports that nothing usable is downloaded. I believe the playlist already holds only the current content's releases, probably because ReleaseStateFlowUseCase pairs the releases of the content held, which means the filter is redundant at best and harmful at worst. That pairing still needs confirming.

I prefer removing the filter to loosening it, for example by checking that any item matches instead of all. Grouping by content belongs upstream, where the pairing happens, and a second check here can only drift away from it. I will add a comment saying why every item belongs to the current group. A test should check that a downloaded playlist whose items carry a different assetPackName is still reported as available. It should also keep the existing behaviour: an empty list still becomes Failed with no cause, and a timeout still becomes Failed with that cause.